The Java rendering pipeline has two problems. First, when an incoming frame uses a custom image type, creating the fused buffer fails, because that type can't be used to construct a new image. Second, the generic pipeline keeps redrawing an old cached image on frames that don't need it, even when the last fused frame never used the cache, so stale content appears. Both cases should render correctly.

The fused-image path reallocates `fusedImage` only when the size changes, and it copies `image.getType()` directly. A `BufferedImage` whose type is `TYPE_CUSTOM` can't be passed back to the constructor, so a custom-typed first frame breaks the allocation. The nearby comment says the fused buffer is cast to an int buffer. Mapping `TYPE_CUSTOM` to `TYPE_INT_RGB`, and keeping every other type unchanged, is the smallest fix that fits that assumption. A test should feed a custom-typed image and check that allocation works and produces an int RGB buffer.

In `GenericPipeline`, the non-fused branch falls back to `cacheImage` whenever it exists. That includes frames after the fused branch picked some other image, which brings back a stale cache. I will record `cacheUsed` as whether the last fused `ri` was the cache, and fall back only when that flag is true. A test should alternate the two branches and check that the cache comes back only after a frame that actually used it.